Sorting master-database search results by price, in either direction, sometimes fails and the user only sees an error toast instead of a sorted list. This probably happens when several products share the same selling price. Price sorting, low-to-high and high-to-low, should work reliably whatever the prices are, so users can always reorder search results by price.

Both price sorts pass a lambda to Collections.sort that compares the selling price of each product's first variant. The ascending one returns -1 whenever lhs is less than or equal to rhs and 1 otherwise. The descending one returns -1 whenever lhs is greater than or equal to rhs. Neither ever returns 0, so for two equal prices the comparator says each is smaller than the other. That breaks the comparator contract. Java's sort may then throw IllegalArgumentException, and the surrounding catch turns it into a toast. The fix is to return a proper three-way result. Double.compare does that, and swapping its arguments gives the descending order. I prefer this to adding an explicit equality branch. It is shorter and also gives NaN a consistent place. I'm assuming getSelling_price returns a numeric type that widens to double, and I still need to check that.

The get(0) on each variant list stays as it is, so a product with no variants still throws and ends in the same toast. The existing comment should be trimmed to say only that. The outer size checks are redundant but harmless, so I leave them alone. A test should sort a list where several products share the same price, in both directions. It should check that no exception is thrown, that the order is non-decreasing for ascending and non-increasing for descending, and that all elements are still there.